The social login result event currently records the user's actual name, date of birth, social media ID, gender, email and profile picture URL in its analytics payload. Personal data should not reach analytics, but we still want to know which fields the provider returned. The event should report only whether each field is present.

Right now, after pulling name, dob, socialMediaID, gender, emailId and imageUrl out of the userData bundle, I concatenate their raw values into userDataString. That string goes to AppUtils.logEvent2 as the kh_user_data param on the kh_social_login_result event. So every Google or Facebook sign-in ships identifying personal details to the analytics backend. The useful part of that log is knowing which fields came back empty, not the values themselves.

I'll keep the same labels and format so existing dashboards still parse it. Each value becomes !AppUtils.isEmptyString(field), so the string reads "Name: true, Dob: false, …". I'd rather not drop the param altogether, and I'd rather not hash the values, because a boolean keeps exactly the diagnostic signal with no personal data. The fields default to "" when missing, and isEmptyString should cover null too, though I still need to check its exact semantics, for example whether whitespace counts as empty. Nothing else needs to change. A test should log a sign-in with known values and assert that kh_user_data contains only true/false flags, with no raw field values.